The audio time label code in the signing screen uses names that say "seconds" (totalSeconds, progressSeconds) even though every value involved is in milliseconds. The values come from captureHelper positions and lengths, and formatTime treats them as milliseconds. The misleading names invite someone to divide or multiply by 1000 in the wrong place, and they make the seek bar and label arithmetic harder to check. The wanted outcome is that parameter and local variable names describe what the values really are: a total length and a current position. Behaviour stays exactly the same.

Right now updateAudioTimeLabel takes totalSeconds and progressSeconds and passes both straight to SignDocumentActivity.formatTime. The comment inside the method already says formatTime treats them as milliseconds and that every caller passes captureHelper values in that unit. There are two callers. The seek bar change handler computes progressSeconds as documentAudioLength * progress / 100. The job-creation status block reads progressSeconds from captureHelper.getCurrentAudioPosition(), and right beside it audioLength = documentAudioLength / 1000 is explicitly whole seconds for logging. So the word "Seconds" is wrong in every place it appears. It clashes with the one variable that really is in seconds.

I could add "Ms" suffixes everywhere. But the existing comments already state the unit, and the captureHelper method names speak of positions and lengths. So I rename the parameters to totalLength and currentPosition. Those names match getAvailableAudioLength and getCurrentAudioPosition, and the javadoc @param tags change to match. In the seek bar handler, the local becomes progressPosition, since it is a position worked out from the bar's percentage rather than read from the helper. In the status block, the local becomes currentPosition, matching where it comes from. Changing the unit itself, such as converting to seconds before calling formatTime, would change behaviour and is not wanted.

Argument order matters here. The method takes length first and position second, but it formats the position first, then " | ", then the length. I keep the callers passing documentAudioLength first so the label text stays identical. The arithmetic stays the same too: progress * length / 100 for the drag label, and position * 100 / length for the bar. The bar line sits in the branch where the zero-length case is handled separately before the bar is set.

No other files depend on these private names, so nothing else has to change. A test, if one exists for this screen, should check that the label still reads position then length for a given captureHelper state. For example, 30,000 of 120,000 ms should still put the bar at 25. That confirms the rename changed no behaviour.